LoggerFactory and TaskRecord are imported from several different packages across the codebase, and the keep-alive timer in ReceiverStreamingSession uses its own holder type for its counter. Each should come from one place, with the same holder the sender side uses. Otherwise the code stays inconsistent and fragile whenever a package moves.

Today ReceiverStreamingSession imports LoggerFactory from app.logging and TaskRecord from app.trace. Other files reach the same classes through app.log, logfactory, helpers, util, tracing and trace. startStreamingKeepAliveTimer creates a StreamKeepAlive and casts it to Object when building the SessionTimerTask with mode 3. The sender side passes an m_2 imported from j3, so its alias has to be pointed at LongRef too. I'm pointing every LoggerFactory import at logging and every TaskRecord import at timing. For the keep-alive holder, I'm using kotlin.jvm.internal.Ref.LongRef directly instead of keeping a second type that probably does the same job.

The timer setup itself does not change. It is non-daemon, created with new Timer(false), with a 20000L delay and period, and it is stored in keepAliveTimer so setStatus can cancel it. The Object cast goes away, so I need to check that SessionTimerTask's mode-3 branch really treats its argument as a LongRef and does not cast it to StreamKeepAlive. If it does, that branch fails at runtime. Whatever else still uses StreamKeepAlive needs a look before that type is removed. A test should start the timer and check that the mode-3 task counts with a LongRef without a cast error.